Many Robolectric screen tests each look up the main activity's navigation host on their own, repeating the same find-by-id-and-cast expression. The lookup should live in one shared test helper so every test reaches the host the same way and a later change touches one place.

Today the cart test starts the main activity and gets its host by calling findFragmentById(R.id.nav_host_fragment) on the activity's supportFragmentManager and casting the result to NavHostFragment. It then navigates to the cart and reads CartFragment's binding through the host's childFragmentManager. The same expression sits in the confirm-order, success-order, guest-order, address, categories and main-activity tests. Each copy carries its own NavHostFragment import, and some files wrap it in a private helper of their own.

I am putting this lookup into AppHost as mainHost(activity), since AppHost already holds the shared helpers such as startMain and waitUntil. This file then calls AppHost.mainHost(activity) and drops its NavHostFragment import. The other tests change the same way. Nothing the test asserts changes: it still waits for three product rows in the cart. So the existing test passing unchanged is the check that the helper returns the same host.